The loader that tries several cache keys in turn has no Java bodies for execute, cancel, isCancelled, onResult or onError. They are all declared native, so the loading logic cannot be read, tested or changed in Java. I want them written in plain Java with the same contract. The loader should move through the cache keys and their loaders until one starts a fetch. It should report each result or error against the key that produced it, and it should support cancellation.

Each method is a native stub today. The class already holds the state the work needs, probably declared further up: a listener, a provider, the list of keys in items, the current key in executor, its file, a pipeline of loaders, and the two counters priority and retryIndex. pendingTask is volatile so another thread can read it. I will make execute a single loop. It walks the current pipeline and asks each loader to build a task for the file. A null task means that loader can't handle the file, so the loop tries the next one. The first non-null task has its fetcher started with this as the callback, and execute returns true. When the pipeline runs out, or there is none, the loop advances retryIndex to the next key, looks up its cache file, and resets priority. It only takes loaders from the provider when the file is non-null and exists. Once retryIndex reaches the end of items, execute returns false. I still need to check that retryIndex starts at -1 so the first key is not skipped.

Because the counters persist, calling execute again after a failure resumes with the next loader rather than starting over. onResult and onError forward to the listener, tagged with executor. cancel reads pendingTask once into a local, then marks it cancelled and tells its fetcher to cancel. isCancelled is false when no task exists. Tests should cover several cases: missing files are skipped, null tasks are skipped, false comes back when keys run out, callbacks carry the right key, and cancel before any task is harmless.